Every Robolectric test in the common library starts its own stub backend server before each test method and stops it afterwards. That costs time and makes each test class slower than it needs to be. The backend should start once per test class and be shared by its methods, with the app still started fresh for each test. In the network layer test, the 601 logout case should also check that the login screen really opens, not only that route 10 was asked for. Tests that check navigation should look at the activity actually started.

Right now NetworkLayerTest keeps a per-instance `backend` field. In `@Before` it calls `BackendServer.start(0, 0)`, then `AppUnderTest.start(backend, url)`, with the start host rewritten from 127.0.0.1 to localhost so the host-config step (#1) is exercised. In `@After` it stops the app and then the backend. The same start/stop pattern repeats in MultiInputViewTest, WebActivityTest, CommonReportDialogTest, PendantViewManagerTest, ResourceManagerTest and probably other classes. So every test method pays for a fresh server.

I want to move the backend into a companion object, behind `@BeforeClass` and `@AfterClass` with `@JvmStatic`, so JUnit runs them once per class. The startup and teardown go into AppUnderTest helpers. `startBackend` takes an optional lambda that turns the server into a start URL, which keeps the localhost rewrite here and lets the other classes pass nothing. `stopBackend(backend)` does the teardown, and `started(backend)` does the per-test app start. I'd rather not hand-roll a static server in each class, because the AppUnderTest helpers keep it in one place. Per-test `AppUnderTest.stop()` stays, so app state is still reset for each method. A shared server can leak state between tests, though: served-request history (`http().served()`), and users revoked through `backend.users().revoke(...)`. `started` probably needs to reset that server state. I still need to confirm it does, because this test reads `served().last()` and revokes a user mid-test.

The 601 check currently asserts that `AppUnderTest.routed.last().id` equals `ActionCodes.actionCode10`. That only proves a route was requested. I want to assert on `AppUnderTest.lastStarted()` and check that the component's class name is `LoginActivity`, which means adding the dependency on `com.belraren.xcy.account.LoginActivity`. MultiInputViewTest changes the same way: its route-1 check becomes a check that `WebActivity` started. Other route-based assertions elsewhere still need a look.

The tests should still pin down the same behaviour. The token is sent as the USER-TOKEN header, a revoked user gets code 601, `AuthSession` ends logged out, and the started activity is the login page. Each test should also pass in any order with the shared backend, so there is no leftover state between methods.